The profile test class has grown overlapping tests. Two separate tests each start their own SMTP stub on the same local port, log in and open the home wheel screen just to send a push report. A third test repeats the whole auto-login and notification setup only to check that an unrelated push kind opens the login screen. Fully qualified class names are also scattered through the bodies. I want the same behaviours still checked, but folded into the existing scenarios. That means less repeated setup, fewer SMTP servers binding the same port, and tests that are easier to read and maintain.

Right now the push-notification test walks through the notice and new-product pushes and the switch in the settings. A separate test, pushOfAnotherKindWithAutoLoginOpensTheLogin, logs in as "7" and pulls the UserLogin out of SharedPreferencesUtil by its full class name. It sets autoLogin to "1", writes it back, adds a push of kind "3" and checks that the content intent targets LoginActivity. That setup probably duplicates what the earlier test already does before it checks that SmokeDetailActivity opens with brandId "202". I still need to confirm that auto-login is in force at that point. If it is, the extra test adds only one assertion.

So I move that check into the existing scenario. It goes right after the SmokeDetailActivity assertion and before the settings switch turns pushes off. Adding push "3"/"301" there and reading the saved intent from checkPush(service) covers the same case. The `service` intent and `open` variable are already in scope. The ordering matters because once st_autopush is clicked no notification is posted, so the check has to come before it. The comment notes that this is the same outcome as without auto-login.

The mail side has the same problem. homeWheelMailsThePushExtras starts GreenMail on 3025 and checks the subject "push-42", the recipient and that the body carries the extras JSON. mailsReachTheirServerAndEveryAddress starts its own server on 3025 plus another on 3026. It logs in again and opens SpecialmenuActivity twice to check that a later report follows a changed MailSendThread.port, then sends an HTML mail through MailSender.sendHtml. Two tests binding 3025 in turn only works if every stop is clean. Folding them together saves a login, an activity start and a server.

In the merged test I start a second GreenMail on 3026 next to the first. After the push-42 assertions I reuse the same intent with MESSAGE set to "push-43" and switch MailSendThread.port to "3026". I start the screen again and expect the second server to get exactly that subject. Then I build the HTML MailMessage against port 3026 and assert sendHtml returns true. The second server should then reach three messages, which is the push-43 report plus one copy for each of the HTML mail's two addresses. The wait counts are cumulative, so the 3 includes the earlier report. The finally block must restore the saved port and stop both servers, including when an assertion fails midway, or the next test inherits a bound port.

I also import MailSender instead of spelling out com.renverix.bacco.util.mail.MailSender three times, and I add a one-line Javadoc stating the three things the merged mail test covers. The home test class gets the matching tidy-up of its java.util.Set usage, so the two classes read alike.

The tests should pin down that a kind-"3" push opens LoginActivity while auto-login is on. They should also confirm that a report goes to whatever port is set at send time, not one cached from an earlier send. And an HTML mail has to reach every address it lists.